The cash-register summary for the main caja can list the sales made through it, but not the purchases paid out of it. A cashier or supervisor reviewing the shift cannot see which compras drew money from this caja, how much each one took, or whether it is fully paid. Add a purchases table next to the sales one. It should show date, time, purchase number, supplier, invoice, payment status, total and the amount paid from this caja. It must be sortable and selectable, and it must handle loading, error and empty states. Users without permission to view compras should see a clear explanation instead of the data.

Right now this file renders the sales table through `TablaVentas`, which hands the shared `Tabla` composable a group list, a set of columns, retry, click and selection lambdas, and a trailing `0` argument. The summary already knows about a `TabResumen.COMPRAS` tab. I want a sibling composable, `TablaCompras`, that takes a list of `CompraResumenResponse`, the `CajaResumenUiState`, the `CajaResumenAcciones` and the selected id, and feeds `Tabla` the same way, so both tabs look and behave alike.

Permission comes first. If `state.sinPermisoCompras` is set, I return early with a centered column: a lock icon from `AppIcons`, a short title, and an explanatory paragraph capped at 420 dp wide that asks the user to get an administrator to enable the permission. Doing this before building columns keeps the table logic free of permission checks. The state fields I rely on here and below (`sinPermisoCompras`, `montoDeCajaPorCompra`, `isLoadingCompras`, `isLoadingMovimientos`, `errorCompras`, `errorMovimientos`) and `acciones.onCompraClick` still need a look in the state and actions classes to confirm they exist with these types.

The data has two sources. The purchase list itself comes from compras, but the "ESTA CAJA" amount comes from caja movements and is keyed by compra id. So the table counts as loading while either `isLoadingCompras` or `isLoadingMovimientos` is true. It shows the error state if either `errorCompras` or `errorMovimientos` is set, because a half-filled table would mislead. There is no natural grouping, so everything goes into a single `Grupo`. The empty message reads "Sin compras pagadas desde esta caja".

Columns follow the sales table's conventions. FECHA and HORA format `fechaRegistro`. The FECHA comparator falls back to `fechaDocumento` when `fechaRegistro` is null, and HORA has no comparator. DOCUMENTO shows `numeroCompra`, with "—" when it is null or blank, and sorts null as an empty string. PROVEEDOR sorts case-insensitively. FACTURA shows serie and numero joined with nothing between them, shows "—" whenever `numeroDocumento` is null or blank, and sorts on a key with a dash between the two parts. PAGO treats only the exact value "PAGADA" as paid and renders a `BadgeEstado`; anything else, null included, shows Pendiente. TOTAL is numeric with no comparator. ESTA CAJA looks up `porCompra[id]`, shows "—" in the muted color when there is no entry, and sorts a missing entry as zero.

For the lambdas passed to `Tabla` I use `remember`. `itemKey` has no key. The retry lambda and `onClick` are keyed on `acciones`, so a new actions instance never leaves a stale callback behind. `isSelected` is keyed on `seleccionId`. The compra id is widened to `Long` to match `onCompraClick` and `seleccionId`, and a null `seleccionId` selects nothing. I keep the trailing `0` exactly as `TablaVentas` passes it; its meaning is unclear from here. This file also needs new imports for the layout pieces, `Dimens`, `AppIcons`, `AppIcon`, `TextAlign`, `dp` and `CompraResumenResponse`.

Tests should cover these points. The no-permission branch shows the notice and no table. Loading and error each follow the OR of compras and movements. The DOCUMENTO and FACTURA cells fall back to "—" on null or blank values. The PAGO badge is Pagada only for "PAGADA". ESTA CAJA shows "—" for missing entries and sorts them as zero. FECHA, DOCUMENTO, PROVEEDOR, FACTURA and ESTA CAJA sort by their keys, while HORA and TOTAL stay unsortable. Clicking a row calls `onCompraClick` with the Long id, and the row whose id matches `seleccionId` shows as selected.